When species numbering is on (specNumbering=on), a surface reaction such as O2+2Pt(s)=>2O(s) stores its species by their formula labels, not by the numbered tags the species features actually carry. Its Species property and rate expressions then fail to line up with the species. The reaction should hold the numbered tags (s1, s2, s3), matched by label.

Right now the handler parses the formula, calls SpeciesUtil.createSpecies with allSpecies and reactionSpecies, and then writes allSpecies straight into the reaction's Species property. Those entries are formula labels like O2 or Pt(s). With numbering on, the species features are tagged s1, s2 and so on, so anything that builds variable names from the reaction's Species list, such as the c_ concentration terms in q_1, points at names that do not exist. fwdSpecies and revSpecies are still set as before.

My fix is to take reactionSpecies after createSpecies has run and translate each label to its tag. SpeciesUtil.getLabelToNameMap builds that lookup across both the Species and SurfaceSpecies lists, because a surface reaction mixes gas species like O2 with surface species like Pt(s). I do the lookup only after creation, so newly created species are already in the map. I still need to check whether a label could miss the map and leave a null in the array. A test with specNumbering=on should pin down "property Species = s1,s2,s3" and the rate variable q_1 written in terms of c_s1, c_s2 and c_s3.